The main screen's top bar (ChatListLambda, ChatScreenContent) builds the user's own identity from an IdentityBundle, but it reads profile fields under names the bundle does not offer. So the own name, avatar, status and bio cannot reach the bar. The bundle should expose them there.

IdentityBundle's constructor stores the profile fields (bio, avatarUrl, status) and sets id from b3Id, with getters such as getB3Id. The top bar code builds a UserIdentity(displayName, b3Id, avatarUrl, status, bio) from the bundle. It reads three values under other names: address for the avatarUrl, publicKey for the status and fingerprint for the bio. The bundle has no members with those names, so the bar has nothing to read. I could rename the readers to use the existing getters. But that caller code is spread over several places and relies on these names. Exposing three final public fields that alias the existing values keeps the readers unchanged and touches only this class.

The aliases must be set in the constructor with the other assignments, because final fields need a value in every constructor. I still need to check whether the class has any other constructor that must set them as well. The values are plain copies, so a null avatarUrl, status or bio passes through as null. A test should build a bundle and check three things: address equals avatarUrl, publicKey equals status, and fingerprint equals bio.